The shared data-access layer is getting clearer names: the single-value filter type, the quantity scaling constant, the cursor read helpers (which now say they may return null), and the base DAO's row-mapping hook. The write-off act position DAO still uses the old names and must follow so the project builds and this DAO keeps working as before. Quantities must be written and read back with the same factor, filtering positions by act id must still work, and the base class must still reach this DAO's row mapper. Nothing the user sees should change.

Today ActWriteOffPositionDao stores QUANTITY as a long by multiplying the decimal by BaseQuery.QUANTITY_POW, and mapEntity divides by the same constant when reading. mapEntity reads ID, ACT_WRITE_OFF_ID, IDENTITY, INFORM_B_REG_ID, INFORM_B_MARK_INFO_JSON and MARK_LIST through QueryBuilder.getLong and getString. It builds a MarkedPosition2 only when the joined ProductInfo could be read. The where-column and argument builders check whether the query is an OperandHolder and turn its operand into a condition on the table-qualified ACT_WRITE_OFF_ID. The base class reaches mapEntity through fromCursor.

All of these shared names are being renamed across the DAO layer. The sibling DAOs already use mapRow instead of fromCursor, BaseQuery.SCALE_3 instead of QUANTITY_POW, getNullableLong and getNullableString instead of getLong and getString, and new filter type names. Once the old names are gone this class no longer compiles, so the work here is a mechanical rename with no change in behaviour. WriteOffActShopDao now extends the generic AbstractDao<WriteOffAct> and narrows its types. I am not doing that here. This class stays on the raw base type and its mapRow keeps returning Object, so the change stays a pure rename and can be reviewed as one.

The quantity scaling is where a mistake would cost the most. The write side and mapEntity must both use SCALE_3, or stored quantities come back off by the scale factor. The comment in buildValues says exactly this, so I update its wording to name the new constant. I still need to check that SCALE_3 has the same value QUANTITY_POW had. Its name probably means three decimal places. If the value differs, every quantity already stored would be misread, and the rename would be a data migration. The sibling ActChargeOnShopPositionDao makes the same swap on both its write and read side, which points to an intended straight rename.

For the filter, the instanceof check and the cast must change together in both getWhereColumns and the argument collector. If only one moved, a SingleValueFilter query would get a condition with no argument, or an argument with no placeholder, and the SQL bind would break. The comment about keeping the two in step already says so. The table qualification and the "null condition adds nothing" handling stay as they are. Other query types that used to be OperandHolder may not all be SingleValueFilter now; I should check that every caller still builds the type this DAO tests for.

The renamed read helpers presumably keep the null-for-NULL behaviour and only name it; I should confirm that against QueryBuilder. StringUtils.split on a null MARK_LIST returns null, and that then goes straight into ArraysKt.asList. That path is the same before and after the rename. It deserves its own look but is outside this change. mapRow carries @Override, so if the base method's signature differs the compiler reports it. Otherwise a method that silently no longer overrides would leave the base class never calling mapEntity.

A test should write a position with a fractional quantity and read it back unchanged. It should run a query filtered by act id and check that the condition and its single argument line up and return only that act's rows. It should also load positions through the base DAO path so that mapRow is the method actually used.